The extension `openNextScreenCoroutine` on `PickPhotoFragment` does not line up with the fragment's real members. It locks on `coroutineScope` and reads `photoAdapterLazy`. It should guard navigation with the fragment's own lock and use its photo adapter, so that repeated taps cannot start a second navigation.

Today the extension calls `tryLock` and `unlock` on `coroutineScope` and reads `photoAdapterLazy.value`. The fragment declares neither of these. It does declare a `Mutex` named `mutex` and a lazily built `photoAdapter`, and both are becoming `internal`, as is `resultListenerAttached`, so a top-level extension in the same module can reach them. The fix is to lock and unlock on `mutex`, take `this.photoAdapter` directly, and keep everything else as it is: the early return when the lock is held or a listener is already attached, and the finally block that unlocks and resets the flag. Accessing the lazy property still creates the adapter on first use. That adapter now needs `requireContext()` and `viewLifecycleOwner`, so it only works while the view exists.

One edge case needs care. The finally block runs on the early return when `resultListenerAttached` is already true. It unlocks and clears that flag even though this call did not set it. A test should pin down three things: a second call while the mutex is held returns without navigating; the mutex is released after normal completion or an exception; and a null selection is treated as gallery.